When the bank-edit screen is recreated (for example after a rotation or a configuration change), the account details it was opened with are lost. Saving an edit afterwards then fails to update the right account instead of reporting "Successfully Updated" and closing. After recreation, the screen should still know which bank account it is editing, so the driver's changes are saved correctly.

EditBank gets its account name, account number, routing number, holder name and bank id from the launching intent. The symptom is that after recreate() the update no longer goes through. My guess is that some of these values, most likely the bankid needed for the update call, are read into fields only on the first creation and are not there again after the activity is rebuilt. I still need to confirm this in the activity's creation and confirm-button code. The intent survives recreation, so the fix is probably to read these values from getIntent() each time onCreate runs, or to save them to the instance state and restore them. That is better than leaving it to the form fields, because the bank id has no visible field.

The regression test signs in as a driver and launches EditBank with a full set of extras. It recreates the activity before touching anything, so the test covers the rebuilt instance and not the original. It then changes the account name, clicks confirm, waits for isFinishing and asserts that the latest toast is "Successfully Updated". The fake API probably needs to accept the update for bank id "1", and that is worth checking. Other files change in the same set, such as the Cars and Cashout tests, but they look like separate fixes.